The app's double-tap guard, Utils.isFastDoubleClick, keeps a single clock for every screen. Our Robolectric job tests tap guarded controls quickly, and the state of that clock leaks from one test class into the next. Today each test class works around it separately. Some reset the static through reflection in their own private helper. Some sleep 800 ms after stopping the backend so the following class's first tap isn't swallowed. The result is slow, duplicated and order-dependent. Every test class should start with the guard cleared, so no class depends on the taps of the class run before it.

Right now FindJobsTest has a private nextTap() that sets Utils.lastClickTime back to 0 through reflection. It calls this in @Before and again just before some performClick calls. LessonJobsTest and SpeakJobsTest have their own copy named unthrottle(), PhotoJobsTest inlines the same reflection, and FindJobsTest, PhotoJobsTest, StudyJobsTest and WritingJobsTest each end @AfterClass with a Thread.sleep(800). That sleep exists only because the guard's clock is shared, and it guesses at a window. It also costs time on every class and still leaves ordering between classes as a hidden dependency.

I'll pull the reflection into a small test-side helper, ClickGuard.clear(), in the com.dalvilia.wyd.utils package. It turns ReflectiveOperationException into an AssertionError so callers don't need throws clauses. I'm keeping the reflection rather than adding a reset method to Utils, because that would put test-only API into production code. With one place to call, every class can clear the guard in @Before, and the sleeps can go. stopBackend() then no longer throws InterruptedException. StudyJobsTest and WritingJobsTest never reset the guard at all and relied only on the sleep, so they need the clear added to @Before. Inside a test, the mid-test clears stay where a second guarded tap follows quickly. That covers FindJobsTest's collect-star and create taps, and SpeakJobsTest's say() and its chat reopenings. Not every call site clears in @Before: SpeakJobsTest's say() clears before it sends, and the helper's doc also mentions opening the chat socket.

SpeakJobsTest still imports Utils, so I should check it uses Utils elsewhere before leaving the import in place. What the tests should pin down is that each job-test class passes when run alone, in any order, and with no sleeps. If a guarded tap gets dropped, the assertion that follows it (the started activity, the emptied collect list) fails.